The "Downloads at once" row in Settings is backed by state named `themeMode`, and that state is loaded the way the theme setting is, with a comment that says so. The row should show the user's stored maximum of concurrent downloads, and the code should say plainly that this is what the state holds.

Right now `DownloadsViewModel` exposes an `R.b0_2` field called `themeMode`. It fills it with `R.d_2.L(Preferences.mmkv().b())`, under a comment saying that the theme is read through its own accessor. `SettingsViewModel` then aliases that field as `maxConcurrentDownloads`, and `SettingsListItems` builds the Downloads at once summary from `settingsViewModel.themeMode.h()`. The naming contradicts itself. The value is probably meant to be a count, yet it is loaded through an unnamed accessor that the code itself calls the theme one. I can't be sure `b()` returns the count, so I want a read that plainly returns the concurrent downloads value.

My plan is to rename the field to `concurrentDownloads` and load it through a dedicated `maxConcurrentDownloads()` accessor in `app.settings`, not through a keyed lookup like `Preferences.mmkv().a(...)` or `c(...)`. The comment says this value has its own accessor, so I keep that shape. The `SettingsViewModel` alias, its doc comment, and the summary read in `SettingsListItems` all have to follow the rename. Any other users of `themeMode` still need a look. The summary goes through `String.valueOf`, so a null from `h()` would display "null". A test should store a count and check that both `concurrentDownloads.h()` and the row summary show that number.